We have no Robolectric coverage of joining a board from its screen, and the shared boards test base is not ready for it. Tests that switch from one signed-up user to another keep seeing what the first user loaded. Answers still arriving after a test ends can leak into the next test's app. There is also no easy way to get hold of the dialog a screen pops up. We want tests that join an open board and a password-limited board through the join button, and they must run reliably, one after another.

BoardsTestCase currently lets a test sign up users through the API, create boards, and click views. Its `@After` method, `destroyParse`, goes straight to tearing down Parse state through reflection. The join tests I want to write need an organiser to create a board and then a second, fresh user to find and join it. Both users run in the same JVM, and the app's `EntitiesCache` is a singleton, so whatever the organiser loaded (boards, probably their tokens) is still cached when the joiner signs up. The joiner would then look like a member, or the board would carry the organiser's data. This would hide the very behaviour under test.

The fix is to make `signUp` treat each user as a separate device and empty the cache first. `EntitiesCache` may have no public clear method; that still needs a look. Walking its declared fields by reflection and clearing every Map or Collection avoids depending on its exact layout. It also keeps working if fields are added later. A field of some other type would survive this, which is acceptable for now. An `IllegalAccessException` becomes an `AssertionError` so a broken reset fails loudly.

The second problem is timing. API callbacks are posted to the main looper, and one still in flight when a test ends can run inside the next test's application. Before destroying Parse, I drain the main looper. Whenever it is not idle I run it, and I stop once it has stayed quiet for 500 ms, with a hard cap of 5 seconds so a chatty background task cannot hang the suite. It polls every 10 ms. The method gets a new name, `settleAndDestroyParse`, because it now does both jobs; the Parse teardown after it stays as it was.

For the limited board, clicking join should open a MaterialDialog with a password field. `ShadowDialog.getLatestDialog` is unreliable here because progress dialogs appear and disappear around network calls. Instead, `shownDialog` scans all shown dialogs and returns the last MaterialDialog that is still showing. It returns null if there is none, so a test that expects a dialog fails at the point of use. It needs imports for Dialog, MaterialDialog and ShadowDialog.

The new JoinBoardTest should pin down two behaviours. For a public board, join adds the user's name to the players tab and the button becomes disabled. For a limited board, the right password in the dialog reopens the board, the new player is listed there, and the join button is hidden. Both only hold if the cache reset and the looper settling work.